The withdrawal screen no longer builds, because the generated binding for the withdrawal content layout does not expose the names that WithdrawalFragment uses. The same kind of break shows up in the withdrawal UI manager, the deposit click listener and the cashflow fragment, where code still calls members that are no longer there under those names. The module needs to compile again without any change to what the screen does: hiding or showing the content when phone binding is required, and the two checkbox listeners.

In setSubmitEnabled, WithdrawalFragment reaches the included content through binding?.withdrawContentBinding. It hides or shows that content through a rootContainer property and shows or hides the inflated bind-phone stub. In bindCheckListeners it attaches listeners to protectCheckBox and ybfCheckBox. Both listeners act only once initialized is true. The protect box goes on to reapply the amount, and the once-pay box calls uiManager.onAmountSubmitted(). The binding now exposes names that follow the layout ids instead: checkBoxProtect and checkBoxYBF for the checkboxes. For the container, the include's own root is the right handle, so I use root. I could add a container id to the layout so rootContainer exists again, but root always exists on a binding and points at the same top-level view. That keeps the fragment off a layout detail, as long as the included root really is the container being toggled. I still need to confirm that in the layout.

The rest of the module needs the same treatment. WithdrawalUIManager moves to cetInputAmount, tvMainAccountBalance, tvValidBalance, tvFreezeBalance and tvAddWithdrawalAccount, and its SpanUtils chain uses append, setForegroundColor, setFontSize and create. DepositClickListener passes block to DebounceClickListener. CashflowDWFragment overrides offsetView as a property. Behaviour must stay the same. A test should confirm that toggling setSubmitEnabled flips the content root and the bind-phone layout in opposite directions, and that checkbox changes fire only after initialization.